Calling an uncached node's execute method from compiled code currently invalidates the surrounding compiled code every time. Uncached execution paths should be usable from compiled code without deoptimizing it. That would avoid repeated deoptimization and recompilation wherever uncached nodes end up reachable from compiled code.

Each uncached variant starts its execute method with CompilerDirectives.transferToInterpreterAndInvalidate(). Examples are the list constructor paths in ListNodesFactory, PrintExprNodeGen, WriteGlobalNodeGen, and TupleBuiltinsFactory's len. If compiled code ever reaches one of these, the call throws away the compiled code and drops back to the interpreter. Uncached nodes hold no specialization state, and the comment in PyLongAsLongNodeGen says as much. So nothing needs invalidating. The call is a leftover of the cached-node pattern, where a transfer before rewriting state makes sense.

The fix is to drop the directive from every uncached execute body and leave the dispatch logic alone. I considered making it a plain transferToInterpreter instead, but that still forces execution out of compiled code on every call without a reason. The stale tuple comment saying the path "always leaves compiled code" should be removed along with it. The same pattern shows up in many node classes, so every one needs the same edit. A test should call an uncached node from a compiled root and confirm that no deoptimization or invalidation happens and that results stay correct.